On a video card, an author I already follow shows "关注" again when I open their card anew, for example after going back and reopening the same video. The follow button should show "已关注" based on the follow state stored on the server.

Today ActionColumn builds an AuthorViewModel with remember, keyed on the author id. It takes the follow ToggleEntry from author.countFlow.value and collects its isSelected. Nothing on this path asks the server whether the signed-in user already follows the author. A freshly drawn card therefore probably starts as not followed, unless some toggle state was left over from a tap. That is why reopening the video after following shows "关注".

I'll start the server read from the card itself. A LaunchedEffect keyed on author runs a suspend body built as ActionSuspendLambda(author, null, 20). This needs the imports for ActionSuspendLambda and CoroutineScope, plus the cast to a suspend CoroutineScope.() -> Unit. Keying on author means the read runs again when the card shows a different author. I still need to check that ActionSuspendLambda with kind 20 actually performs the follow-state read.

Elsewhere, a follow-state body is described that calls isFollowing(authorId). It seeds the entry through getOrCreate only when the result is non-null. Its comment says it applies only while the entry has no count of its own. That way a tap made while the request is in flight is not overwritten.

The test should log in, open the video through a deeplink, and tap "关注". It then waits for "已关注" and for the userFollows record. Finally it goes back, reopens the video, and expects "已关注".